The media file helper can't be used as it stands. It calls null-check helpers, a callback interface, a launcher type and a collection-URI source that the project probably doesn't provide under those names, so it likely doesn't build. Kotlin callers also can't hand it an ordinary lambda or an AndroidX activity-result launcher. I want the helper to build and to accept the standard launcher for intent-sender requests and plain function callbacks. Inserted images should land in the device's image collection, so the photo picker and media-store tests can rely on insert, delete and rename.

Today the helper covers inserting an image entry, deleting one file or a list of files, renaming a file and resolving a path to a MediaStore URI. From Q, deletes go through the ContentResolver, and so do renames from R. Below those levels, both work on plain files and then rescan them, while inserts always go through the ContentResolver. The logic looks sound. The problem is what it is written against. It calls `Intrinsics.f` and `Intrinsics.e` without importing any `Intrinsics`. Its callbacks are a `FilterClickListener` with `onResult` and a `Function2` with a method `F`. The launcher is typed as `ResultLauncher`, the insert target comes from `MediaCollections.INSTANCE.getImagesUri()`, and the overflow guard calls `CollectionIndex.throwIndexOverflow()`. What these odd names resolve to is unclear, and the file probably doesn't compile against the real libraries.

My fix is to bind each call to the real API rather than add local shims with those names. Shims would keep the helper incompatible with its Kotlin callers, which want to pass a lambda and an `ActivityResultLauncher<IntentSenderRequest>`. The argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same argument names in the messages. The callbacks become `kotlin.jvm.functions.Function1` and `Function2` called through `invoke`. A Kotlin `(Boolean) -> Unit` or `(List<String>) -> Unit` lambda satisfies these directly, and the `Unit` return is simply dropped. The launcher parameters of `deleteFile`, `deleteWithRequest` and `deleteFiles` become `ActivityResultLauncher<IntentSenderRequest>`, which fits the `IntentSenderRequest` the code already builds. The overflow guard calls `CollectionsKt.throwIndexOverflow()`.

For insert I use `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `getUriForPath` already queries `getContentUri("external")` for images, so inserts and lookups now share one collection. That also probably matches where the picker's album reader queries and where a test provider would hand out ids.

The behaviour should otherwise stay as it is, and I want to keep the quirks. On Q, a path with no image entry reports false. After a SecurityException the callback is never invoked, only the permission request is launched, so the launcher's owner decides the outcome. Below Q, a successful single delete reports true on the main looper after the scan. A list delete with nothing removed reports an empty list at once, because no scan would ever call back. Otherwise the `AtomicInteger` count decides which scan callback posts the result. `deleteFiles` reports an empty list when no context is set. Every rename failure reports false with an empty path. The raw `Function1` and `List` types mean no generic checking, which is acceptable here since the Kotlin side declares the shapes.

The call sites still need a look. Anything that passes a listener object or the old launcher type to `deleteFile`, `deleteWithRequest` or `deleteFiles`, or a callback with `F` to `renameFile`, has to pass a lambda and a real launcher instead. The static scan helpers `onDeletedFileScanned`, `deliverDeletedPaths`, `onDeleteScanned` and `deliverDeleteResult` change signature in the same way.

A test under Robolectric, with the in-memory media-store provider installed, should pin these down:
- `insertMediaEntry` returns a URI under the external images collection, with the file placed under the relative path.
- On Q and above, `deleteFile` on an unknown path invokes the callback with false.
- `deleteFiles` reports exactly the deleted paths, and the files are gone.
- On R and above, `renameFile` invokes its callback with true and the new data path.